When a player right-clicks with the Teleporter, the held use begins, but the item then reports the outcome of the default item behaviour and not a success. The right-click should report success, so the held use and its ghost marker work reliably and the game treats the click as handled.

In `func_77659_a`, the Teleporter calls `playerIn.func_184598_c(handIn)` to start the held use, which is what drives the ghost marker rendering. It then returns whatever `super.func_77659_a` gives back from `BaseItem`. What that parent returns still needs checking, but it probably follows the vanilla default of PASS. That result disagrees with what the method has just done. The use has started, yet the click says it was not handled, so other hand or fallback behaviour may run, and the use may not hold the way the marker expects.

The fix is to return an `ActionResult` built with `EnumActionResult.SUCCESS` and the stack from `playerIn.func_184586_b(handIn)`. Returning the actual held stack keeps the item in the hand unchanged. I am not touching `BaseItem`, because a change there would affect every item that inherits from it. This needs the `EnumActionResult` import. A test should check that a right-click with the Teleporter returns SUCCESS with the same stack, and that the player is actively using the item afterwards.